On the "my posts" screen and the "my favourites" screen, if loading the next page fails and there is no kept copy of that page, the page is lost for good. The next scroll to the end of the list asks for the page after it, so the user silently skips a page of posts or favourites. What is wanted is that a failed page is requested again on the next scroll to the end, so the list fills in order and nothing goes missing.

Both screens keep a pageid counter that moves forward when a next page is requested. When a request fails, the failure listeners (MyOnlineQuesLoadListener and MyFavoritesLoadListener) show a toast and hand the argument to parseQuestions or setData, which presumably draws from a kept answer if one exists. When arg is null there is nothing to show, yet pageid has already moved on. The next load therefore asks for the page after the missing one. That is the cause of the skipped page.

The smallest fix is in the failure path itself. In onFailure, when arg is null, I decrement pageid so the next load asks for the same page again. I do not roll back when a kept answer exists, because that page was actually displayed and moving on from it is correct. Pulling the increment out of the scroll handler and into the success path would be cleaner in principle. But both screens would need to be restructured, and I would still have to check how the kept-answer fallback interacts with that. Keeping the change local to the two listeners is the lower risk.

The test should drive both screens. It serves a full first page and waits for 22 rows. Then it deletes the test answer file so that page 2 fails, scrolls to the end, and waits until a request with pageid=2 has gone out and the footer reads "上拉加载更多" again. Next it restores the answer and triggers another idle scroll. The test then asserts that the list grows to 42 rows and that no request with pageid=3 was sent, which proves the retry asked for page 2 and not page 3.